The dialog fragment view binding delegate does not build against the real AndroidX and Kotlin runtime that the rest of the library uses. It imports Function1, DefaultConstructorMarker, Intrinsics and ViewBinding from unclear, non-standard packages and calls single-letter methods on the lifecycle and LiveData. The create override is named b, so it is not a real DefaultLifecycleObserver callback. Dialog fragments should get the same binding behaviour as fragments: subscribe when the lifecycle is created, and release everything on destroy.

Right now the delegate's inner lifecycle observer extends DefaultLifecycleObserver but overrides a method called b. It checks the owner with Intrinsics.f and then calls g on the fragment's LiveData with the observer. In destroy it calls g().d(this) on the fragment and k(observer) on the LiveData, then clears the stored binding and the view-destroyed callback. The imports point at app.functions, app.util5 and a bare viewbinding package. The fragment and activity delegates are written in Kotlin against androidx.lifecycle, androidx.viewbinding and kotlin.jvm. This class is the odd one out, so it probably fails to compile, or quietly never hooks in, once it sits beside them.

The fix is to point each reference at the real API, not to rewrite the class. Function1, DefaultConstructorMarker and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal. ViewBinding moves to androidx.viewbinding. The create callback becomes onCreate, so it actually overrides DefaultLifecycleObserver. The owner check becomes Intrinsics.checkNotNullParameter. The LiveData calls become observeForever and removeObserver, and the lifecycle removal becomes getLifecycle().removeObserver(this). The LiveData calls match what FragmentViewBindingDelegate does in its own onCreate and onDestroy. I keep the teardown order the comment describes. I also still need to check the rest of the file, and the LiveDataProvider import under app.state, for other single-letter calls or stray packages.

A test should check three things. After the fragment lifecycle reaches ON_CREATE, the LiveData has the delegate's observer attached. After ON_DESTROY, both the lifecycle observer and the LiveData observer are gone. The stored binding and the onViewDestroyed callback are null at that point, so nothing keeps the dialog's views alive.